When a policy map is created from the Add Policy Map panel, the Create button can be clicked again while a request is still running, so duplicate requests can be sent. The result is also handled off the event thread. On success the success label and the form reset, and on failure the warning dialog, all run from the background worker. The dialog should also be shown as soon as the form values are invalid. Creation should stay one-at-a-time and all UI updates should stay on the Swing thread.

Today jbCreateActionPerformed builds a Progress dialog and starts a thread. That thread calls getValues(), calls createPolicyMap on the QoSPolicyMapService, and then touches Swing state directly: it toggles jlSuccess, calls resetFields(), and shows JOptionPaneParks warnings. Reading form fields and updating components from a non-EDT thread is unsafe. The catch block and the finally block both dispose prog, so on failure it is disposed twice. Nothing stops a second click while the RMI call is pending.

My plan is to call getValues() on the EDT before any thread starts. If it throws, I hide jlSuccess, show the warning and return without opening a worker. Otherwise I disable jbCreate and hand the already-built PolicyMap to the thread as a final local. The worker only does the service lookup and createPolicyMap. It records any exception and then posts a single invokeLater. That runnable disposes the progress dialog, re-enables the button, and either shows success and resets the fields or shows the warning. I'm choosing this over SwingWorker to keep the existing Thread/Runnable structure. The button must be re-enabled on both paths, or a failure leaves the panel unusable. A test should check that invalid input never opens a worker. It should also check that the button is disabled during the call and re-enabled afterward, and that the result UI updates run on the EDT.